The screen-state receiver that tracks lock state for the locked-screen decorator still uses the old runtime helper for parameter checks, the old info-logging call, and the old way of getting the application context. Other parts of the app are moving to the standard Kotlin runtime helpers, the shared `infoLog` logging call, and the shared app-context accessor. This receiver should follow suit so the project uses one set of names throughout. Its behaviour must not change: the same broadcasts handled, the same lock-state transitions, and the same log tags and messages.

Right now the receiver checks its `context` and `intent` arguments with `Intrinsics.checkParameter` from the `runtime` package. It returns early, with a log line, when `BrainUtils.isValidBroadcast` rejects the broadcast. It then branches on the action. SCREEN_OFF marks the decorator locked when it is not already locked and the lock screen is not disabled. SCREEN_ON clears the flag only if the keyguard is already gone. For that check it fetches a `KeyguardManager` through `SystemUtils.getContext()`, and otherwise it logs "screen on but key guard". USER_PRESENT clears the flag without a keyguard check. Every branch logs through `HwLog2.info` under the "LockedScreenDecorator" tag.

The need comes from the rest of the codebase. Neighbouring classes are moving their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and `kotlin.Lazy`. They log through `HwLog2.infoLog` and `HwLog2.errorLog`, and they read the context as `SystemUtils.appContext` or `getAppContext()`. This receiver still uses the older spellings. Once those are retired it would stop building, and until then it is an outlier that readers have to translate in their heads.

I am keeping this to a rename and leaving the logic alone. Each `HwLog2.info` call becomes `infoLog` with the same tag and message text. The keyguard lookup uses `getAppContext()` in place of `getContext()`. The `Intrinsics` import points to the Kotlin package. I could leave thin forwarding aliases under the old names so this file needs no edits. That would keep two spellings alive and defeat the point of consolidating, so I am updating the call sites.

There are a few things to check. I still need to confirm that the Kotlin `Intrinsics` class answers to the `checkParameter(Object, String)` call as written here. If the method name or signature differs, the call site has to follow it. `getAppContext()` should return the same application-wide context that `getContext()` did. The current code dereferences it without a null check and I am not adding one, so I need to verify it is set before any screen broadcast can arrive. The lock-screen-disabled guard, the handler null checks and the early `return` after clearing the flag on screen-on all stay as they are. Other files that still call `HwLog2.info` or `getContext()` probably need the same treatment before the old names can go.

A test should pin down that behaviour is identical. It should cover these cases:
- An invalid broadcast logs "review broadcast but context or intent is null" and changes nothing.
- Screen-off while unlocked sets the flag.
- Screen-on with the keyguard unlocked clears it.
- Screen-on with the keyguard locked leaves it set and logs the keyguard message.
- USER_PRESENT clears it.
- An unknown action logs "no match action!".

The tag and message text should be asserted exactly, so the logging rename cannot quietly change output.